The dialogs and bindings reach the shared data-binding mapper through `androidx.databinding.e_2.a`, a field whose name says nothing about what it holds. The mapper should be reachable under a clear, descriptive name, used the same way everywhere, so the inflation code is readable and easy to trace.

Today `ChooseLyricsDialog.n0` gets the layout inflater and reads `ProgressListBinding.DEFAULT_VALUE` into `classId`. It then stores `androidx.databinding.e_2.a` in a `DataBinderMapperImpl` local before calling `DataBindingUtil.inflate` with `R.layout.dialog_choose_lyrics`. What `e_2.a` is remains unclear from its name. I want this dialog to read the same mapper from `DataBinderMapperHolder.sMapper`. The declared type stays `DataBinderMapperImpl` and the inflate call stays as it is. The locals look unused, but I keep this edit to the mapper reference only so the scope stays narrow.

The same reference has to move everywhere at once, or some call sites will still depend on the old field:
- `LyricsSearchDialog.n0` gets the identical change.
- `RecyclerViewLayoutBinding` calls `getDataBinder` through the holder. Its unused `ID_UNSET` read and mapper local go, and I rename the result to `loadStateBinding`.
- With that read gone, `LoadStateBaseBinding.ID_UNSET` and its static initializer can go too.
- `DataBinderMapperTest.aRootWithoutTagFails` should call the holder's mapper and still expect a `RuntimeException` with the message "view must have a tag". That pins down that the holder's mapper behaves the same way for a root without a tag.

Any remaining users of `e_2.a` still need a search.